The double-tap handler for the big-image viewer no longer lines up with the fragment it works on. It reads and writes click-timing and click-count fields that the fragment probably no longer has under those names. Double-tapping an image should still post the "news_is_good" event.

Today onClick takes the current time and subtracts context.lastClickTime. It bumps context.clickCount and resets the count to 1 when the gap exceeds 500 ms. When the count reaches 2 it posts "news_is_good" if the gap is under 500 ms, then clears the count to 0. Last, it stores the time back in lastClickTime. The fragment's state for this is probably kept as startTime and touchState now, so the listener has to use those names. Other classes in the same effort, such as ReleaseActiveActivity, also have their fields realigned.

I point the listener at the fields the fragment already has rather than adding lastClickTime and clickCount back. Adding them back would split one piece of tap state across two pairs of fields. I still need to check that touchState and startTime on BigImgViewFragment are not also used for some other touch handling. If they are, shared writes could make the double-tap counting and that handling interfere. The counting and the 500 ms comparisons stay exactly as they are.

A test should pin down three cases. Two clicks less than 500 ms apart post the event once and leave touchState at 0. A gap over 500 ms resets the count to 1. startTime always ends up holding the latest click time.